In the quiz screen, both "rate us" paths (the quit button on the score dialog and the rate-now menu item) go straight to the store app. On a device with no store app they fail instead of opening the store's web page. Both should fall back to the web page, and tests should cover it.

Right now QuestionActivity builds a market:// ACTION_VIEW intent in two places: the score dialog's quit click handler and the rate-now menu item. Each calls startActivity with no guard. If no store app is installed, startActivity throws ActivityNotFoundException, so tapping quit or rate-now crashes the quiz. I'll catch that exception at both call sites and then start an ACTION_VIEW on the https Play Store details page for getPackageName(). This keeps the store app as the first choice. I'm catching the exception rather than querying the package manager first, because that needs no extra lookup and handles the case exactly when it happens.

The list screen's rate dialog already needs this fallback set up in its tests, so I'll move that setup into a shared Screens.noStoreApp helper. The helper registers only a browser for the web URL, turns on checkActivities, and returns the URL. In QuizTest, each existing rate path first asserts the market URL. Then it calls noStoreApp, clicks again, and asserts that the next started activity carries the web URL.